Several lobby popups hand out or show the wrong thing. A video closed before its end still credits 2500 chips, from Free Chips or the lobby's WATCH VIDEO, and still grants a free spin. Tapping SPIN again while the wheel is turning can start a second spin. A player's level bar should fill from the threshold of the level already reached. The raise popups should open at the current stake (half for a blind Teen Patti player, the amount to call in poker), and a stake near the player's whole cash must still be raisable. Rewards and bets should match what actually happened.

Rewarded videos first. FreeChips.onVideoCompleted takes a boolean it calls skipped but never reads, so it always sets showVideoRewardPop and credits 2500. FreeSpinPop.onVideoCompleted calls increaseSpins unconditionally, and GameChooser's documentation says outright that it ignores the flag and credits 2500 anyway. The ad service passes false when the video is closed early, so all three handlers should act only when the flag is true. I'll rename the parameter to isCompleted so its meaning reads correctly, and return early when it is false.

The wheel: handleClicks in FreeSpinPop spins whenever spinButton is clicked and spins remain, or offers a video when none do. A second tap during the turn goes through the same path. The wheel's rotation is a tween of type 4 on the shared tween manager, so the simplest guard is to drop the click while getTweenManager().containsTarget(wheel, 4) is true. That avoids a separate "spinning" flag that would have to be reset on every exit path.

The raise popups are a scale mismatch. RaisePop.setRaise starts at 60 + 350·(toBet − onBet)/cashInHand, and TeenPattiRaisePop at 47.5 + 350·stake/cashInHand. But getPercentage reads a 302.5-unit track above 47.5. So the bar does not open at the stake, and a stake of 9000 out of 10000 puts the floor at 362.5, past the top of the track, so the player cannot raise at all. I'll put both starts on the 47.5 + 302.5 scale and keep the amount to call (toCall) or the stake in a field. I could compute the opening amount separately from the bar, but that would split the logic. Instead getAmountToRaise still derives the amount from the bar and returns Math.max of the stored floor and the bar value. Converting to a float height and back can truncate 200 to 199, and the floor catches that. A cashInHand of zero still gives Infinity or NaN in the float division, which I'm not changing here.

The level bar in ProfilePop probably measures progress from zero, or from the wrong threshold, instead of from the level just reached; I still need to check how it works out the level. With thresholds 10, 15 and 22.5, points 5, 12 and 18.75 should give widths 125, 100 and 125. That implies a full width of 250, which I should confirm against the sprite sizes.

In GameChooser, a Back press while a table waits for pictures leaves openPokerTable set, and the loading overlay never ends. Leaving the mode or table list should clear openPokerTable, and drawLoading should clear loading once openPokerTable is false. OnlineJobsTest gets a test for this.

In PopupJobsTest I'll add four tests. In the skipped-video test, casino.playAd answers with onVideoCompleted("", false), and doCallRealMethod restores it in a finally block so other tests are unaffected. The test then checks that the balance stays 10000 after Free Chips and after the lobby's startVideo, that rows are still shown rather than a reward pop, and that spins stay at 0. The wheel test presses SPIN twice with one spin, then expects zero spins left and a balance gain equal to exactly one listed prize. The level test builds bot OnlinePlayers, reads lvlFill by reflection and removes each bot afterwards. The raise test expects 200 for a seen Teen Patti player, 100 for a blind one, a high-stake drag result above 9000 and at most 10000, and 500 to call in Holdem.